The Market enum still relies on the project's home-grown helpers for three things: JSON name mapping of its constants, loading the store icon drawables, and checking whether a market is in a requested array. The rest of the app is moving to the standard AndroidX and Gson equivalents, and the old helpers are being retired or renamed. Market should keep exactly the same behaviour while using the shared, standard pieces. That means the same serialized names "google_play", "bazaar" and "myket", the same icons, and the same choice of stores and fallback. Then the old helper classes can go away without breaking this file.

Right now Market tags each constant with the in-house JsonField annotation, loads its icons through ColorCompat.getDrawable, and filters the comment and application intents with ArrayHelper.contains. The same helper applies to the final fallback, which opens Google Play if it was requested and otherwise the first market given. The other files in this migration already swap ColorCompat for ContextCompat and ArrayHelper for ArrayUtil, so Market has to follow. Otherwise it keeps a dependency on helpers that are going away.

The JSON annotation is the piece to get right. JSON parsing here probably goes through Gson, so SerializedName is what Gson honours for enum names. Reusing the exact same strings keeps stored configs and server payloads readable. I still need to confirm that no other parser reads JsonField on this enum. ContextCompat.getDrawable takes the same arguments as the old call, but it is declared nullable, so the switch statement can return null from a case as well as when it falls through. For the array check I'm using ArrayUtil.contains rather than converting to a List inline. That matches ReaderSettingsDialog's switch to ArrayUtil.indexOf and keeps every call site uniform. I'm also adding an explicit import of the app's R class, since the drawable references need it once the old imports go.

Edge cases stay as they were. The markets array can contain markets that no installed handler resolves, and unknown packages give null from fromPackage and are skipped. The fallback only changes which helper performs the membership test. I still need to check that ArrayUtil.contains behaves like the old helper, including when it gets an empty array. A test should round-trip each constant through Gson and confirm the three names. It should also check that getIcon returns a non-null drawable for every constant, and that the fallback picks Google Play only when it is in the requested array.